Our MPEG-TS parser often fails to get the SPS and PPS from real camera and broadcast streams. It gives up on packets from PIDs it does not handle. It loses packet alignment on video continuation packets. It stops at the first video PES start even when that PES holds no SPS or PPS. It can return a PPS with trailing bytes from the next NAL unit. With retry on read enabled, reaching the end of the input makes it loop forever. The parser should scan the stream until it finds both parameter sets, return a clean PPS, and fail cleanly at end of stream.

Right now the main loop in TSParser reads each packet header and branches on the PID. For the video PID, a packet with payloadUnitStart equal to 0 goes straight back to the loop with `continue`. Its payload is never skipped, so the next header read lands inside that payload and the parser is out of step with the 188-byte framing from then on. A PID that matches none of the handled cases throws "TS Pid error!". Most real streams carry audio, PCR or SI PIDs, so one of those packets aborts the whole parse. After the first video PES start the method returns without condition, whether or not an SPS and PPS were found there. Many streams send parameter sets only with keyframes, so the first PES often holds neither.

The fix for framing follows the pattern the other branches already use. Every packet the parser does not consume has to be skipped by packetSize minus packetOffset. I apply that to video continuation packets and to unknown PIDs, which are ignored rather than rejected. The unconditional return becomes a return only when both sps and pps are non-null. Otherwise the rest of the packet is skipped and the search goes on at the next packet. I keep the existing header-then-skip model and do not reassemble PES payloads across packets. The parameter sets normally sit right after the PES header in the first packet, so reassembly is probably not needed here.

The PPS length is worked out now from pesPacketLength and the remaining PES count. That only fits when the PPS is the last thing in the PES. If a slice or SEI follows, the PPS swallows it. I add a small helper that scans sp from just past the PPS start code for the next 00 00 01. It steps back one byte when a 00 comes before the match, so a four-byte start code is cut cleanly. When no match is found it returns sp.length. The PES-derived length is kept when it is in range. It is replaced by the start-code bound when it is negative or runs past that bound. The existing check against sp.length stays as a last guard. The scan starts at `from` and will not step back before it, so a leading zero of the PPS payload is not cut.

In fill, a failed read is logged and retried forever when retryOnRead is true, and end of stream is treated the same way. I initialise `len` to 0 and also throw "End of stream" when `len` is negative. The exact path by which a -1 from read ends up in the catch block still needs a look in the read loop. The initialiser is also needed so the compiler accepts `len` being read there.

A test should feed a stream made of PAT/PMT, an audio PID, video continuation packets, a first video PES without parameter sets, and a later PES that holds SPS, then PPS, then an IDR slice. It should check that parsing succeeds and that the PPS bytes stop exactly before the slice's start code, for both three- and four-byte start codes. A second test should check that, with retryOnRead true, a truncated input with no SPS ends with an IOException rather than hanging.